The login test walks from login to OTP to main but never checks that the OTP screen tells the user which number the code was sent to, or that the generated OTP is a four-digit number. A regression in either would go unnoticed. The test should pin both down.

Today the LoginTest flow moves from LoginActivity to OtpActivity and types Constant.otp into etOtp. It then clicks "Verify OTP" and expects the next screen. It never asserts what Constant.otp looks like, so an empty or malformed code would still be typed in and would only fail indirectly. It also never looks at tvMobile, which is the only feedback the user gets about where the code went. I add a check right after the login step that Constant.otp matches four digits. I use the OTP itself as the failure message so a bad value shows up directly.

Once OtpActivity is built from the forwarded intent, I read tvMobile and compare it to the exact Marathi text "OTP पाठवला : 9000000002". That pins both the label and the mobile number carried through the intent. This needs a TextView import. The ad-loader refactor in the profile fragments is separate and does not touch this test.